The shoot result screen's binding exposes its views as single-letter fields (a through e) and maps view ids with bare integer literals. Callers such as the activity, the playback completion listener and the camera tests have to guess which letter is the back button, photo, play control, save control or video. The views should be reachable under names that match their layout ids, so the code reads clearly and survives resource renumbering.

Right now ActivityShootResultBindingImpl registers five hard-coded integers in its static viewIds table, and its constructor forwards ivBack, ivVideo, ivHome and ivShare to a parent whose fields are just a, b, c, d and e. Those parameter names don't even match what the views do. The activity toggles c as the play control and b as the photo, which contradicts ivHome and ivVideo. I want the mapping to use R.id references (ivShootBack, ivPhoto, ivStart, loSave, videoView), with an import of flc.ast.R. The constructor parameters should carry the same names. Renaming the parameters alone would leave the literals fragile, and keeping the letters would leave every caller opaque.

The binding indices 1 through 5 and the order of the views stay as they are, so the positional wiring into the parent constructor is unchanged. Only the names become meaningful. The parent binding's fields need the same renames. ShootResultActivity, VideoPlaybackCompletionListener and CameraTest must then switch from the letters to the new names or they won't compile. The existing tests should still pin the behaviour: clicking loSave saves, ivPhoto shows the bitmap, and ivShootBack raises the exit dialog.